The test driver has no way to resume a ride the way the app does. When a user kills the app mid-ride and logs in again, the login leads back to the ride screen, and that screen connects to the running ride service. Tests need to reproduce this path so they can check that recorded trackpoints are neither lost nor counted twice, and that announcements made during a ride are correct.

The driver class in the general package can already open screens from an Intent through its start helper. Under Robolectric, though, nothing actually runs FahrtService. A MainActivity started from the Intent the login produces would try to bind to the service and get nothing back. I'll add a static helper that takes that main Intent and does three things. It builds FahrtService with an Intent that carries the same "useremail" extra, runs create and startCommand so the service loads the user, the current recording and the temp trackpoints, and registers the service's onBind binder with the shadow application under the FahrtService ComponentName. Only then does it start the activity and return it cast to MainActivity. Starting the service first mirrors what the real app does, and registering the binder up front means the activity's bind resolves to that instance.

The MainActivityTest uses the helper to destroy the service partway through, log in again, and keep feeding fixes. At the end it should find all 15 trackpoints in a single recording. That pins down the FahrtService reload, which replaces the recording's trackpoints with the temp list instead of appending to points the file already holds.